AppModule's method that supplies the application-wide EventBus is named provideCryptoProvider, which misdescribes it. Readers and anyone wiring the dependency graph are misled into thinking it returns a crypto provider. The provider should carry a name that matches the EventBus it returns.

Right now AppModule has a @PerApplication @Provides method called provideCryptoProvider that just returns EventBus.getDefault(). The name looks like a copy-paste leftover. Dagger keys bindings on the return type, not the method name, so the graph is not affected. But the name is wrong everywhere it appears: in the module, in ProvideEventBusFactory's static provideEventBus helper that calls instance.provideCryptoProvider(), and in that factory's Javadoc, which says the binding comes from AppModule.provideCryptoProvider. The factory class is already named for EventBus, so only the method name is off.

I'll rename the module method to provideEventBus and update the factory call and its doc comment to match. Since the factory is generated, rebuilding would also regenerate it. I should search for any other callers of provideCryptoProvider, such as tests or other modules calling it directly, because they would break. Behaviour stays the same: the factory still wraps the result in Preconditions.checkNotNullFromProvides. A test only needs to confirm that the injected EventBus is still EventBus.getDefault().